When a shift's start or end time has a negative UTC offset (for example, ending in -05:00), clock-in/out records get a zero duration. Staff list times are cut short too. Durations and displayed times should be correct for any offset. A time that cannot be parsed should stop the save, not quietly record 0 minutes.

Before parsing, the clock-in/out code swaps the stored offset for the local indicator `ind`. It finds the offset with `indexOf('+')`, and when that is not greater than 1 it falls back to `indexOf('-')`. On a timestamp that starts with a date, that fallback hits the first date hyphen, not the offset sign, so the substring throws away all of the time. `DateUtils.parseDate` then probably fails or gives a wrong value. The empty catch hides this: `cMins` stays 0, `roundMinutes` runs on it, and the save goes ahead. Using `lastIndexOf('-')` picks the sign of a negative offset, because that sign sits after the date hyphens. Positive offsets still take the `'+'` branch.

I also rethrow from the catch so a parse failure stops the save instead of storing zero. I still need to check how the callers handle that exception. `StaffListAdapter` uses the same search for its start, end and check-in strings, so it gets the same fix.

One case is still open: a value longer than 5 characters with no offset at all, or one ending in `Z`. There, `lastIndexOf('-')` would still cut at a date hyphen, so I should confirm that stored values always carry a signed offset. Tests should pin down three things: a -05:00 start/end pair gives the right minute count, +offset cases behave as before, and unparseable input aborts the save.